The search result adapter takes a boolean named as if it marks a short-video search. Its real job is probably to tell the empty-result item whether the search was opened from a video detail screen. Now that some brands turn short videos off, that name misleads. The flag should be named for what it means, and behaviour should stay the same.

Today `MultiSearchResultAdapter` takes three constructor values. The first is `isSVideo`, which defaults to false. Then come `playType`, defaulting to 4, and `content`. Inside the adapter, `isSVideo` is used in one place only: it is passed to `EmptySearchItemProvider` in `registerItemProvider`. `LongVideoSearchItemProvider` gets `playType` and `content`, and the short-video and user-info providers get nothing. So the flag has nothing to do with which result types appear. It only shapes the empty state, probably depending on whether the caller is a video detail page. Short videos can now be switched off per brand through `RunEnv.closeSVideo()`, so a name about short videos invites wrong use.

I'll rename the flag and keep its type, its false default and its first position. Callers that pass it by position then still compile and behave the same. Any caller that names `isSVideo` as an argument must be updated, and I still need to check for those. The matching parameter inside `EmptySearchItemProvider` should probably be renamed too, and I'll look at how it uses the value. I'm not splitting the flag or adding a second one, because the adapter only forwards it. A test should confirm that the empty-state provider receives exactly the value given to the adapter, false by default.